When a map icon or other remote image cannot be downloaded (for example, the server answers "not found"), nobody who asked for it is told. The marker waits forever. Asking for the same address again also gets no answer, so the image can never be retried or given a fallback. Every caller waiting on an image should learn that the download failed, each time it asks, just as they learn of a success.

In the image manager, a download that is not already in flight registers the caller in m_waitingImageDataDelegates under finalImgUrl and queues a Volley ImageRequest. The success listener routes through downloadHasSucceeded, which caches and resizes for each waiting delegate. The error listener is null, so Volley drops failures silently. The waiting entry for that URL is then probably never cleared. A second request for the same URL would take the branch that only appends to the existing waiting list, so it also never hears anything.

My fix is to give the request an error listener that mirrors the success path. It calls the manager's own downloadHasFailedWithMessage with the error's localized message and finalImgUrl. The manager already implements ImageHandlerDelegate, so the waiting delegates should be notified and released in one place. I still need to check that downloadHasFailedWithMessage removes the map entry, and whatever bookkeeping goes with it, under m_ArrayLock. I also need to check that it copes with a null message, since getLocalizedMessage can return null. I am also making the waiting map a TreeMap with String.CASE_INSENSITIVE_ORDER. That way, lookups on success or failure probably find the entry even when the URL's casing differs from the one used at registration. I should confirm that this matches how URLs are compared elsewhere in the manager.

The test should request an absent image from a test back office, wait for one failure report, then request the same URL again. It should see a second failure, proving that the first failure cleared the pending state rather than leaving later callers stuck behind a download that never finishes.